In the sales contest leaderboard screen, the response handler that reads the contest list stores the "data" array in a variable named `temp`. The name says nothing about what it holds, which makes the parsing code harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

The success branch of the leaderboard response handler calls `optJSONArray("data")` and puts the result in `temp`. It checks `temp` for null, then passes `temp.toString()` to Gson to fill `salesContestIds` as an `ArrayList<SaleContestIdData?>`. The logic works. The problem is only the name: anyone reading the block has to trace back to see that `temp` is the array of contest IDs.

I'll rename it to `contestIdsArray` so it matches `salesContestIds`, the field it feeds. The variable is local to this branch, so the only places to update are the null check and the `toString()` call passed to Gson. Behaviour stays the same, including the null guard and the empty-list handling that follows it, so no new test is needed. A quick check that the project still compiles is enough.